When a page is sent to login because the session is new, or is refused for lack of permission, asking for that same page again in the same session skips the access check. The repeat request should get the same redirect as the first one. Otherwise access rules depend on request order.

Today `verificaUltimaUrlAcessada` stores the url in the session attribute `ultimaUrlAcessada` before any check runs. A following request for the same url, with no other url requested in between, returns early. On the first request of a new session the code stores the url, expires the SSO cookie and redirects to login. The next request carries the new JSESSIONID, so it finds the url stored and skips validation. A url refused by `validacaoPermissao` stays stored in the same way. I could record the url only after validation succeeds. But the comment says recording happens before the extension filter on purpose, so that filtered views are recorded too. Moving it would change that. So I clear the attribute in the new-session branch and in the catch block of both base classes.

The integration tests need to pin this down. In the expired-session test I pick the JSESSIONID entry out of the Set-Cookie headers, because the expired SSO cookie is sent as well. I request the page again with it and expect a 302 to login.jsf. In the refusal test, a second request for listaProcuracao must still return 302.